In the image preview, tapping "view original" while the original is already downloading is meant to cancel it and return the button to its default state. In practice the running download keeps reporting, so progress, "done" or "failed" can reappear after the user cancelled, and the finished image may replace the preview anyway. Also, if the user taps "save" and a download starts while the storage permission check is running, the save toggles that download off and nothing is saved. Cancelling should stick, and saving should always produce a saved image.

Right now `viewOriginalPhoto(saveToDisk)` acts as a toggle. If `originImageLoadState` is `STATE_DOWNLOADING`, it only posts `STATE_DEFAULT`. Otherwise it posts `STATE_DOWNLOADING` and starts `KImageLoader.load` with an anonymous callback. That callback posts progress, then `STATE_DONE` and the new image URI in `onResourceReady`, or `STATE_FAIL` or `STATE_DEFAULT` in the failure and cancel handlers. When `saveToDisk` is set, it also runs `SaveImageTask`.

The toggle-off branch never touches the request already in flight, so its callbacks still run later. An `onLoadProgress` after the toggle puts the UI back into a downloading look. An `onResourceReady` posts done and swaps in the original image even though the user cancelled. If the user toggles off and then starts a new download, the two loads can interleave, and the older one's `onLoadCancel` or failure can reset the newer one's state. The save path has a second flaw. `saveImageToMedia` checks the state, then runs a permission check, and its final branch calls `viewOriginalPhoto(true)` on the belief that nothing is downloading. A download can start in that window, and then the call turns it off instead of saving.

One fix would be to cancel the underlying request, perhaps through `mCustomTarget`. I can't be sure that target is the one this load uses, or that `KImageLoader` offers a dependable cancel, and a cancel can still race with a callback that is already queued. So I'll use a generation counter, `mOriginLoadToken`. Each new load takes a fresh value, the toggle-off bumps it, and every callback except the empty `onLoadStarted` first checks that its captured token is still current and returns if not. This makes stale callbacks harmless whether or not the network request ever stops. I'm marking the fields `@Volatile` because the loader probably calls back off the main thread.

For the save race, the final branch of `saveImageToMedia` checks the state again. If a download is already running, it sets `mSaveOnOriginalReady` instead of calling the toggle, and the current load's `onResourceReady` saves when `saveToDisk` or that flag is true. It clears the flag first so the save runs only once. Both branches of the toggle clear the flag, so cancelling throws away a pending save and a fresh load doesn't inherit an old request. If the load fails, the flag stays set until the next `viewOriginalPhoto` call clears it. No failure handler saves, so a failed load gives no surprise save.

Edge cases to keep in mind: a stale `onLoadCancel` must not reset a newer load to default, and the token check covers that. A save request that comes while a download is in progress must not start a second load. And a plain view download that a save request joins must end up saving exactly once.

Tests should cover these cases. Toggle off, then fire the old callback's progress, ready and fail, and the state stays `STATE_DEFAULT` with no image update and no save. Start, toggle off, start again, and callbacks from the first load are ignored while the second one's callbacks take effect. Request a save while downloading, and the state stays downloading and one `SaveImageTask` runs when the load is ready. Request a save and then toggle off before ready, and no save runs.